Composing a notice with attachments misbehaves in several ways. Picking several documents from the document browser attaches only one. After browsing documents, the message can still send older PDF or audio picks, and all files in one send get the first file's mime type. Cancelling any picker wipes the visible attachment list. Removing a document does not update the list. Changing the type spinner to its third entry does not bring up the subtype dialog. Recording and playback leak native players and recorders. The right files, with correct types, should go out and the screen should reflect them.

The attachment state is spread over several fields, and they drift apart. attachedFiles holds results from the custom pick screens (codes 6, 7 and 8), and documents holds results from browseDocuments (code 9). setPDFFile prefers attachedFiles whenever it is non-empty. That means a user who picked a PDF, then switched to browsing documents, still sends the stale PDF. I will add attachmentType as a guard: when the current attachment is "other_attachment", documents win. Clearing attachedFiles on code 9 would also work. But setAdapter already records attachmentType, and gating on it keeps the earlier pick recoverable if the user goes back.

Mime handling has its own problem. getAttactmentFromFile writes its guessed type back into multipleDocMimeType, so the second and later files in a send reuse the first file's type. I will keep the guess in a local variable. The field then becomes what the last picker declares: "application/pdf" for code 7, "audio/mp3" for code 8, and null for code 9 so that every browsed document is guessed on its own. The field comments need rewording to match.

Code 9 reads only data.data. A multiple selection arrives in clipData, so I will collect URIs from clipData when it is present and fall back to data.data otherwise. The existing per-file rule stays for each URI: the path is always listed, and the file joins documents only if it exists on disk.

In onActivityResult, the adapter's data source and multipleAttachments are cleared before the resultCode check, so a cancelled picker empties the shown list while attachmentType keeps its old value. I will move the clearing inside the RESULT_OK branch.

When a document is removed, only the backing list is pruned. multipleAttachments and the adapter keep the stale path, so I will remove the path there too and notify the adapter. isHomeConnect is decided only in setChannelType from the initial tab, so choosing the third spinner entry later never enables the subtype dialog. The listener will set it to position == 2 on every selection.

The rest is resource hygiene. Playback replaces mediaPlayer without releasing the old instance, so I will release it first. stopMp3Recording skips release when stop throws, so a finally block will release and null myRecorder. mediaPlayerTimer compares the lateinit timerIncreasing to null, and reading an uninitialized lateinit throws, so I will check isInitialized instead. The video-capture permission request uses request code 0, which probably collides with another request in onRequestPermissionsResult. I will move it to 20, and the result handler still needs a look to make sure 20 routes to captureVideoFromCamera.

Tests should cover these cases:
- Picking two documents via clipData yields two entries in documents and in the list.
- After a code 7 pick followed by a code 9 pick, setPDFFile sends only the documents.
- Two browsed files of different kinds get distinct mime types.
- A RESULT_CANCELED return leaves the list intact.
- Removing a document drops it from the adapter.
- Choosing spinner position 2 sets isHomeConnect.
- Calling stopMp3Recording right after start leaves myRecorder null.